In SubjectDetailFragment, the field holding the AnswerDetailRequest is named subjectLoader, but it never loads the subject. It only submits the user's reply through submit(). The name misleads anyone reading the callback code, which separates results from the two requests. It should be renamed to say what it does.

The fragment holds two request objects and registers itself as the callback for both. One is replyLoader, a ReplyListLoader. The other is an AnswerDetailRequest built with "subject" and the activity. Its only use in this class is the send path, where the input view's content and image keys go to submit() with subjectId, topicAuthorId and "1". Calling that object subjectLoader suggests it fetches subject details, which makes the callback branches harder to follow. I'm renaming it to replySender because it names the role rather than the type, and it pairs with replyLoader. I'm leaving the constructor argument "subject" alone, since that value goes to the request and isn't a label.

This is a rename only, so behaviour stays the same: the same constructor, setCallback(this), and submit arguments. The remaining references to update are the field declaration, the assignment in the view-creation method, and the submit call. onSuccess and onFailure tell results apart by type, so they probably don't name the field, but I'll check anyway. No new test is needed. A build and the existing reply flow cover it.